After a batch of tracked events is sent successfully, the local event store is cleared completely. Any event recorded while that batch was being built or sent is deleted without ever being sent, so analytics silently lose data. Only the events that went out in the batch should be removed; anything newer should stay queued for the next send.

Right now the builder reads every row from the events cursor into a JSON array. Once EventLogRequest.send() returns without an IOException, it calls EventDbHelper.deleteEvents(context, null), which wipes the whole table. Between the cursor query and that delete, other code can insert new rows, and those get thrown away. The fix is to remember which rows were in the batch and delete only those. While looping over the cursor, I track the largest "id" seen, then delete with "id <= ?". That relies on ids only growing, which probably holds for an autoincrement key, but the schema needs a check. Deleting by a list of ids would also work but makes a longer query. The builder and the send step are separate, and the builder already returns the JSON, so I keep the max id in a ThreadLocal instead of changing its return type.

deleteEvents has to accept whereArgs, so I add a varargs parameter and pass it through to delete(). The null-clause use still clears everything. If the cursor is empty, maxId stays at Long.MIN_VALUE and the delete matches nothing. I still need to confirm that the build and the send always run on the same thread. If they don't, the ThreadLocal is unset and the argument becomes the string "null". A test should insert an event after the batch is built but before the delete, then check that it survives a successful send, and that a failed send leaves every row in place.